The fragment view-binding classes look up their views through a helper called `ViewFinder`, imported from a package named `unnamed`. Nothing else in the project uses it, it duplicates what ButterKnife already provides, and in some bindings it is called under other names (`find`, `findView`). The bindings should resolve views the same way ButterKnife-generated code does, so all fragments behave alike, fail with the same descriptive message when a required view is missing, and do not depend on an odd one-off helper.

In the FocusMediaListFragment binding, the constructor fills five fields through `ViewFinder.findRequiredViewAsType`. They are `titleBar`, the three `ViewStub`s `recyclerViewStub`, `searchFansStub` and `emptyFocusStub`, and `refresh`. Each call passes the source view, an id, a "field '…'" description and the expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and the switch costs no new dependency. Elsewhere the same helper appears as `ViewFinder.find` and `ViewFinder.findView`, which is part of why I want one shared entry point rather than keeping the unclear `unnamed` package alive.

I'll swap the import for `butterknife.internal.Utils` and call it directly, keeping every id, description string and target class unchanged. Those strings feed the error message when a view is missing or has the wrong type, so they should stay as they are. I could rewrite `ViewFinder` to delegate to ButterKnife, but that keeps an extra layer whose behaviour someone has to check. Calling `Utils` directly matches generated bindings. The same replacement goes into the other fragment bindings. There `find` maps to `findRequiredViewAsType` and `findView` to `findRequiredView`. I still need to confirm `ViewFinder.find` really was a required lookup, since an optional one would now throw.

For testing, I'd inflate each fragment's layout and check every bound field is non-null and of the declared type. I'd also check that a layout missing one id throws an exception whose message names the field.